When loading articles fails (for example with no network), the article list stays stuck: the pull-to-refresh spinner or the bottom "load more" indicator keeps spinning forever, and nothing tells the user what happened. Failures should stop any loading indicator and show a short message.

Right now `onFailure` in the article callback is empty, so a failed request leaves `swipeRefreshLayout` refreshing and `loadMoreProgressBar` visible with no feedback. On a response, the code already stops the refresh spinner before checking `isSuccessful()`. It never hides the load-more bar there, though, so that bar probably stays up even after a page arrives, unless something elsewhere hides it. That needs a look.

I'll hide `loadMoreProgressBar` next to the existing `setRefreshing(false)` in `onResponse`, before the success branch, so every response path clears it. In `onFailure` I'll stop the refresh spinner, hide the bar, and show a short Toast, "Unable to load articles...", through `Application.getContext()`. Using the application context avoids holding the activity if it is gone when the callback runs. I'm not adding a retry button; pulling to refresh again is the retry.

A test should fail a request during a refresh and during load-more, then check that neither indicator remains and the toast appears.